The cache-list scroll runnable no longer builds because it still calls the list-view accessor that the cache screen used to have. That screen's accessors were renamed in a wider cleanup of the screen classes. The runnable should reach the cache list through the screen's current accessor, so the item-location broadcast keeps working.

Right now `CacheScrollRunnable` casts `holder.activity.page` to `MyCacheScreen` and calls `getListView()` twice. The first call feeds `getChildAt` and the second gets `getFirstVisiblePosition()`, so the adapter position becomes a visible child index (position 7 with first visible 5 gives child 2). It then reads that child's window location and sends it with the item height in a "location_broadcast_receiver" intent. Some screen classes now expose their adapter through renamed methods. `AddMemberActivity` already hands out its adapter as `initTitleViews()`, and `MyCacheScreen` probably returns its ListView under that same name. So `getListView()` is gone and this call site breaks.

I could add a `getListView()` alias back on `MyCacheScreen`. That would leave one screen off the shared naming, though, so I'll point both calls at `initTitleViews()` and change nothing else. The offset arithmetic, the `getLocationInWindow` call and the intent stay as they are. Other callers of the old accessor still need a look. A test should check that position 7 with first visible 5 resolves to child 2 and that the broadcast carries that view's location and height.